The exception-wrapping helper used across the codebase is being renamed from ErrorTrace to ErrorWrapper. TaggedEntry still calls the old name in its constructor and in its am method, so it will fail to compile or drift out of step. It should use the new name with unchanged behaviour.

TaggedEntry has two try blocks, one in the constructor and one in the method that returns MenuActions.defaultEntry. Each catches RuntimeException and rethrows the result of ErrorTrace.wrap, with a context string: "aia.<init>()" for the constructor and "aia.am()" for the method. Other classes are switching the same call to ErrorWrapper.wrap, including AssetLoader, PercentProvider and BaseEntry. Once the old name is gone, this class will not build unless it follows. The fix is only the class name at the two call sites. The arguments and the context strings stay exactly the same, so wrapped traces read as before.

I won't add an alias or keep ErrorTrace as a forwarding shim. The other files call the new name directly, and two names for one helper would invite confusion. Whether ErrorTrace still exists anywhere needs a project-wide search. A check should confirm the build succeeds and that a RuntimeException thrown in either spot still comes back wrapped with the same context string.